CopyrightFragment registers a network-state listener with the shared NetworkStateHelper and never removes it. After the fragment's view is destroyed, network changes still fire loadData on a dead fragment, and the fragment cannot be garbage-collected. The listener should stop when the view goes away.

Right now CopyrightFragment hands an anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register. That singleton probably holds the listener for as long as the process lives. Because the listener is anonymous and never stored, nothing can unregister it. So each time the view is recreated, another listener piles up. A switch to wifi or mobile then triggers loadData once per stale registration, and since loadData appends without clearing, rows can end up duplicated. The inner class also keeps a reference to the fragment, and through it to mRec, after the view is gone. The same pattern shows up in the other fragments and in MainActivity, so I'm fixing them all the same way.

I'll keep the listener in a field, mNetListener, and call unregister in onDestroyView, mirroring the register done during view setup. I chose onDestroyView rather than onDestroy because registration is tied to view creation. I still need to confirm that unregister tolerates a listener that was never registered, or one that is null. A test should check that after onDestroyView, a network change no longer calls loadData, and that recreating the view leaves exactly one active listener.